The ad classes name the same operations differently: setListener versus setAdListener, isLoaded versus isAdReady, show versus showAd. SelfAd also has no way to be torn down. AdManager2 should be able to drive every network, banners and interstitials alike, through one AdBase interface, including a destroy that lets go of each ad cleanly.

SelfAd builds a SplashDialog in loadAd. It resets adLoaded to false first, so show waits for the new load result. It exposes setListener, isLoaded and show, and it has no destroy. The new banner classes (InMobi, MQ, Facebook) use setAdListener, isAdReady, showAd and destroy(Activity). The interstitials are being moved onto those same names, and ChartboostInterstitial's onDestroy becomes destroy. SelfAd has to follow or it no longer satisfies AdBase. A bare rename is not enough: it also needs a destroy(Activity) override.

I could have destroy only clear adLoaded, but that leaves a stale dialog that a later load result could mark ready. Dropping the dialog and clearing adLoaded mirrors the InMobi banner. After destroy, showAd does nothing until loadAd builds a new dialog. I also update the loadAd comment to the new name. A test should check three things: isAdReady is false right after destroy, showAd then does not show anything or touch AdManager2.lastShowTime, and a fresh loadAd followed by a successful load makes it ready again. Callers of the old names elsewhere probably still need updating.